Opening a document from another app fails in some cases. If a content link arrives without a MIME type, or from a provider that cannot give back a file path, the viewer crashes instead of showing the file. Copying the received file can leave its descriptor and streams open, especially when the copy fails. In slideshow mode the page-up and page-down controls are not really two separate buttons. A destroyed viewer also stays reachable through the static instance. Shared documents should open reliably, resources should be released, and both slideshow navigation buttons should work.

In `init()` I read the type with `getIntent().getType()`. That returns only a type the sender set explicitly, so a `ACTION_VIEW` intent carrying a content Uri with no type yields null. That sends control into the else branch. Its guard, `filesDataRecievingIntent != null`, is effectively always true because the intent was fetched just above. So the code calls `getParcelableExtra("model")`, which a viewing app never supplies, and dereferences the null `FileData`. My fix uses `resolveType(this)`. It still returns an explicit type when there is one, but for a content link it asks the provider. I also narrow the else branch to run only when the action is not `ACTION_VIEW`. A VIEW intent with no resolvable type then leaves `filePath` unset, and `openFile` derives the path from the data string, as the doc comment already describes for unknown types.

The second crash is in the content-link copy. It wraps `FileUtils.getPath2(this, dat)` in `Objects.requireNonNull`, so a provider that answers no query, or has no `_data` column, produces an NPE. I only need a name for the copy under the root path, so when no path resolves I fall back to `dat.getLastPathSegment()`. I prefer this to skipping the copy or showing an error because the bytes are still readable through the content resolver. Only the name was ever missing.

`copyFile` opens a `ParcelFileDescriptor` and never closes it. It closes the two streams only on the success path, so any exception from `transferTo` leaks all three, and one from opening the output leaks the descriptor and the input stream. I move them into a try-with-resources. The caught-and-printed exception behaviour stays as it is, so callers see no difference. The `FileDescriptor` import becomes unused. One thing to keep in mind is that `openFileDescriptor` can itself return null. Inside the resource list that would throw an NPE, which the existing `catch (Exception)` swallows, so it does no worse than before.

For the slideshow, `pageDown = pageUp` makes both fields point at one `AImageButton`. The following setters overwrite the left-arrow backgrounds with the right-arrow ones, and only one control ends up existing. I give `pageDown` its own instance, labelled with `R.string.pg_slideshow_pagedown` and built with its own command id. It still gets the right-arrow resources and the same layout size. I still need to check that this id matches the page-down action the control's action handler expects.

The static `instance` is set in `setBinding` and never cleared, so it keeps a destroyed activity alive and reachable. In `onDestroy`, after `dispose()`, I null it, but only if it still points at `this`. The guard matters because a newer viewer may already have bound itself, and a plain assignment would wipe that newer reference.

Tests should open a docx through `ACTION_VIEW` with a content Uri and no type. They should also cover a provider whose query returns nothing, and check that the page count and title match the typed case. A non-VIEW intent carrying a `model` extra should still open as before. It would also be worth asserting that, once the viewer is created, `pageUp` and `pageDown` are distinct objects, and that `instance` is cleared after the bound viewer is destroyed but not after an older one is.